The footer label binding, LabelsFooterBinding, looks up its views through a ResourceIds holder imported from com.melaleuca.cn.R. Every other view binding in the UI layer uses the standard R.id constants from the app's R class. This binding should resolve llLabels, tvCopyright, tvPrivacy and tvTerms the same way, so it compiles and behaves like its siblings. It should keep its all-or-nothing bind: if any label is missing, binding fails rather than returning a partial object.

Today LabelsFooterBinding imports com.melaleuca.cn.R.ResourceIds. Inside the labelled missingId block, it assigns id from ResourceIds.llLabels, tvCopyright, tvPrivacy and tvTerms, then passes the same constants to ViewBindings.findChildViewById. Its sibling bindings, such as FooterBinding, TagItemBinding and OrderInfoRowBinding, import com.melaleuca.cn.R and use R.id.* instead. I'm not sure ResourceIds stays a valid source of these IDs next to the others. Switching to R.id puts this binding on the same path as the rest of the bindings.

The fix is narrow. I replace the nested-class import with a plain import of R and change each ResourceIds.x to R.id.x, in both the id assignment and the lookup. I could also copy the siblings and pass the id variable to findChildViewById instead of repeating the constant. I'll leave that tidy-up alone so the lookup order and break-out logic stay clear to compare.

The lookup order stays llLabels, tvCopyright, tvPrivacy, tvTerms, and the first null still breaks out of missingId. Because id is set right before each lookup, the failure path still reports the view that was actually missing. I still need to check that layouts using this binding declare all four IDs under R.id, and whether anything else references ResourceIds. A test should bind a complete footer layout and get all four views back. A second test should remove one label, for example tvPrivacy, and confirm binding fails rather than returning a half-filled object.